The Hilt base fragments, including the profile one, override lifecycle and component hooks through short names such as Q, P, a0, e, r and h, and their imports use package names whose meaning is unclear. Nobody can tell which fragment callback each method hooks, and the overrides do not line up with the AndroidX Fragment and Hilt APIs the project builds against. Each base fragment should override the real, named callbacks: attach, layout-inflater creation, context, default ViewModel factory and component access. Injection, the repeat-attach check and the factory fallback must behave as before.

Right now ProfileBaseFragment extends Fragment and implements o.a.b.b<Object>. It injects through injectIfNecessary, which runs from both Q(Context) and P(Activity). The first call builds a context wrapper around super.r() and injects the ProfileFragment through the component that e() returns. e() creates the o.a.a.b.c.e manager lazily with double-checked locking on a volatile field. r() returns the wrapper, a0 wraps the inflater from x(), and h() asks AppHelpers.findFactory for a factory before falling back to super.h(). Every behaviour sits behind names I cannot map to any API, so reading or changing the class means guessing.

I am renaming everything to the AndroidX and Hilt vocabulary. The interface becomes GeneratedComponentManager<Object> and the manager becomes FragmentComponentManager. The wrapper becomes ViewComponentManager.FragmentContextWrapper, and the repeat-attach lookup becomes FragmentComponentManager.findActivity. The overrides become onAttach(Context), onAttach(Activity), onGetLayoutInflater, generatedComponent, getContext and getDefaultViewModelProviderFactory, with ViewModelProvider.Factory as the return type. The class comment should say "whichever onAttach runs first" instead of naming Q or P. The search, anime-list and answer-question base fragments get the same treatment, so all the bases read alike.

Two spots need more than a rename. P assigns I = true directly instead of calling its superclass. I am replacing that with super.onAttach(activity), so the framework does its own bookkeeping rather than this class poking at a field it does not own. In a0 the inflater comes from x(). I am using super.onGetLayoutInflater(savedInstanceState), which passes the saved state through and keeps the call chain explicit. In h() I am switching from AppHelpers.findFactory to AppHelpers.getFragmentFactory, the call InjectedFragment already makes, so every base resolves its factory the same way. I still need to check whether anything else uses findFactory before it can go.

One subtlety has to survive. injectIfNecessary must build the wrapper from super.getContext(), not this.getContext(). The override returns contextWrapper, which is still null at that point, so an unqualified call would wrap null. The getContext comment saying it is null until injection stays accurate. The null check on contextWrapper still limits injection to the first attach, whichever overload arrives first.

The repeat-attach guard keeps its logic. It passes when no wrapper exists yet or when findActivity on the wrapper returns the same activity. Otherwise checkState fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The double-checked locking in generatedComponent stays the same apart from names, and the injector casts to ProfileFragmentInjector and ProfileFragment are unchanged.

Tests should pin several things down. getContext returns null before attach and a wrapper afterwards. Injection happens exactly once when both onAttach overloads fire. A second attach with the same activity passes, and one with a different activity fails with that exact message. generatedComponent returns one component across calls. onGetLayoutInflater returns an inflater whose context is the fragment wrapper. getDefaultViewModelProviderFactory returns the helper's factory when there is one and the superclass default otherwise.